Several files import classes under aliases that hide their real names. NoteViewModel calls Rect2 and TextElement "Rect" and "Text", and WebDavSettings calls PrefUtil "PrefsHolder". Readers then have to resolve the alias to find the actual type, and searches by class name miss these uses. The aliases should go, with each class referred to by its declared name everywhere and no change in behaviour.

In NoteViewModel, the loop over template.elements checks `item is Rect` and `item is Text`, but those names are only aliases for Rect2 and TextElement from app.card.model. "Rect" and "Text" also suggest other common types, so the aliases mislead more than they shorten. I'll import both classes plainly and use the real names in the type checks and in the nearby comments, so the comments match the code. The logic stays exactly as it is: the last Rect2 sets the background with alpha 225, text whose content is "小黑板" is skipped, and the last matching TextElement wins for htmlText and deeplink.

I could keep the aliases and just document them, but that only spreads the confusion. Plain imports keep the code searchable by class name. The same cleanup applies to PrefsHolder in WebDavSettings. Every reference has to change together with its import, or the file won't compile. The other aliased imports across the project probably need the same check. The preference keys stay the same. Since nothing behavioural changes, a successful compile plus the existing note-list tests, if any, are the check that matters.